The battle actor's fields have names that do not match what they hold, so the monster sprite code reads wrongly. The field that drives each sprite's state machine is called delayTicks. The field that picks the normal or recolored image is called frameDelay. The hit points are stepDelta, the damage shown and subtracted is hitCount, and in one place the equipped weapon is effectFire. Anyone reading ArcherSprite or its sibling sprites has to translate each one. I want these fields named for what they mean, with battle behaviour left exactly as it is. That makes the state logic and the damage handling easy to follow and safe to maintain.

ArcherSprite reads four actor fields. The first is the one delayTicks names. It is set to 0 on reset and switched on in update and render, with 1 and 5 running the attack, 3 the hurt shake and 4 the charged shot. At step 21 it decides whether the target dodges or is hurt. Nothing about it is a delay; it is the fight state. The one frameDelay names only chooses between the plain strongbowman image (0) and the recolored one (1), so it identifies the side. The one stepDelta names loses the one hitCount names after the hurt timer passes 6, and is clamped at 0. That makes them current hit points and damage, and the same damage value is drawn as a negative number over the shaking frame.

The trouble is only in the names. Each misleading name forces a reader to reverse-engineer its meaning, and the class comments repeat the bad names ("follow the same delayTicks values"). So the fix I want is a pure rename on the actor class: delayTicks becomes fightState, frameDelay becomes side, stepDelta becomes currentHp and hitCount becomes damage. DarkMagicSprite also uses effectFire as the equipped weapon whose kind yields the skill code, so that field becomes weapon. I'll update every use and every comment that quotes the old names.

One alternative is to leave the fields alone and add explanatory comments at each use. The comments already try that, and the confusion persists because the bad name shows up at every read. Another is to add accessor methods with good names over the old fields. That leaves two vocabularies in place and adds indirection to code that touches these fields directly everywhere. A straight field rename is simplest, and the compiler catches any use I miss.

The rename must not change any value or comparison. The checks for 5 versus other values, the return to state 0 when the state is 1, and the threshold of 6 on hurtTimer all stay as they are. The subtraction and the clamp at 0 stay in the same order. The side test keeps its quirk: values other than 0 or 1 load no image and keep whatever sprite was already held. One local is itself called side in render, where it steers the anchor and the drawFrame direction. It is a separate variable from actor.side, and I must not conflate the two while editing that method. The fields are public and read across many sprites: DarkMagicSprite, FlyDragonSprite, SoldierSprite2 and probably more. So all of them, plus the actor class and whatever battle logic assigns these fields, have to change together or the build breaks. Any save or serialization code that writes these fields by position should be unaffected, but it probably still needs a look.

Comments that mention the old names need rewording too. That covers ArcherSprite's class comment, the step 21 comment, the "sequence ends at step 22" note and the charged-shot comment. The siblings need the same, such as the FlyDragonSprite note about the hit count coming off the hit points and the DarkMagicSprite note on when the effect animator exists. Otherwise the documentation keeps the old confusion alive.

For verification, behaviour should be identical. A test should drive an ArcherSprite through state 3 with known damage and hit points. It should confirm that hit points drop by exactly the damage only once hurtTimer exceeds 6, and floor at 0 when the damage exceeds them. It should check that fight state 5 makes the target dodge at step 21 and other attack states make it hurt. It should also check that side 0 and side 1 load the plain and recolored images.